The record grid providers implement a table-style `DataProvider`, but the datagrid code (tooltips, `DatagridConfig`) expects a separate text-provider interface. That split means one provider can't feed every grid consumer. I want one provider contract for grids so query results and the new cross table share the same datagrid plumbing.

Right now `RecordGridProvider`, which also acts as an `IConfigLabelAccumulator`, and `TransposedGridProvider` both implement `DataProvider` from the common table package. Meanwhile `DatagridTooltipProvider` and `DatagridConfig` hold a `DatagridTextProvider`. So two overlapping interfaces describe much the same thing: values, counts, widths and labels for a NatTable. I'd rather merge them into one grid-level `GridDataProvider` in the common grid package than keep adapting between them. The cross table's row header, column header and cell providers can then plug into the same config and tooltip code.

Both record providers switch their import and `implements` clause. The tooltip provider and the config's text-provider getter and setter change their type. Other users of the old interfaces probably need a look too. The cross table providers override only some methods, such as `getDisplayValue`, `setDataValue` and `getRowCount`, so the shared interface probably needs defaults for the rest. A test should confirm that both record providers still give the same values and labels through the new type.